The data binding classes for several layouts, among them the page list edit item, the task add dialog, the tag add dialog, the project add dialog and the date pick dialog, import their nullability annotations from a bare `annotation` package and use an unexplained `Nullable2` name. Lint, the IDE and Kotlin callers probably do not recognise these as the standard AndroidX annotations, so the nullability contract of `inflate` and `bind` gets lost. These classes should use the usual AndroidX `NonNull` and `Nullable` annotations, so that tooling sees which parameters may be null.

Right now the `PageListEditItemBinding` file imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `component` and `root` parameters of its `inflate` overloads and of the deprecated `bind(View, Object)` with `@Nullable2`, and it marks the inflater, the view and the return values with `@NonNull`. It is unclear where the `annotation` package and the `Nullable2` name are defined. Either way they are not `androidx.annotation`, which is what Android lint, Studio and Kotlin interop read. So the statement that `root` and `component` may be null does not reach callers the way it should.

I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. I am not keeping a local `Nullable2` alias around the real one. Each binding already uses AndroidX types such as `ViewDataBinding` and `DataBindingUtil`, so the AndroidX annotations are the obvious fit. The method bodies stay as they are: the `inflateInternal` and `bind` calls, the layout id `R.layout.tl_page_list_edit_item` and the casts are untouched. The same edit goes into `TaskAddDialogBinding`, `TaskTagAddDialogBinding`, `ProjectAddDialogBinding`, `DatePickDialogBinding` and the other binding classes that use the old imports. After that I still need to search for anything else that refers to `annotation.Nullable2` or the bare `annotation` package, and check whether that package can then go.

Behaviour at runtime does not change, because annotations do not affect execution. The checks are mainly that the project compiles with `androidx.annotation` on the classpath and that lint picks up the nullability. A small test could confirm that `inflate(inflater, null, false)` still returns a non-null binding with the expected views. A caller that passes a null root with `attachToRoot` true stays invalid, as the comment in `PageListEditItemBinding`, `TaskAddDialogBinding` and `TaskTagAddDialogBinding` already notes.